The photo pager's page-change listener no longer fits the screen it serves. It implements a page-listener interface whose name is unclear, not the standard androidx ViewPager callback the pager uses. It also reaches into the pager activity through field names that no longer match that activity. The listener has to attach to the real ViewPager and read the activity's current state again. Otherwise swiping can't prefetch the next page of photos, update the photo owner or log the swipe event. The rate screen's page listener and a few related callbacks have the same problem.

Today `PhotoPagerPageListener` implements `j2.PageChangeListener`. I can't tell what that interface is, but the pager is an androidx `ViewPager`. `ViewPager.OnPageChangeListener` is the contract `addOnPageChangeListener` expects, so the listener should implement that directly. In `onPageSelected` it prefetches when `position == pagerAdapter.getCount() - 10`, which means exactly ten pages from the end. It then bumps `pageSelectCount` and switches on the activity's list type to start the right download. After that it picks the selected photo, using an ad-adjusted index when ads are active, and updates the owner unless the type is 15. Finally it logs the swipe to both `AnalyticsLogger` and `AnalyticsTracker`.

The real problem is that every activity field the listener touches has drifted from what `PhotoPagerActivity` now exposes. The gate reads `hasMorePhotos`, which becomes `hasMoreItems`. The switch reads `photosType`, which becomes `pagerMode`. The old-manager download calls pass `downloadListener`, which becomes `urlParams`, and the search case's null check moves from `searchParams` to that same `urlParams`. The user-photos call passes `photosOrder`, which becomes `photoStatuses`. For the ad branch, `adsEnabled`/`adInserted`/`adPagerHelper` become `showAds`/`showIntermediateBanner`/`viewModel`, and `viewModel` keeps `getAdFailedLoadCount()` and `getShiftedPosition()`. The analytics source moves from `photoSource` to `displayedPictureSource`. The user flag read from `getMyUser(CacheLevel.LOW_CACHE)` is now `isFoapPlus`.

I could add alias fields on the activity under the old names, but that would leave two names for the same state and invite them to diverge. Pointing the listener at the activity's actual fields keeps one source of truth. `activity.photos` probably no longer hands back `ApiPhoto` directly, so both lookups need an explicit `(ApiPhoto)` cast. If anything other than an `ApiPhoto` can sit in that list, such as an ad placeholder, the cast would fail. That still needs a look. The local variable keeps the name `fbLogin` and its note about unboxing. The cast to `Boolean` still unboxes, so `isFoapPlus` must not hold null either.

I want the behaviour to stay exactly as it is apart from the names. The ten-from-the-end check stays an equality, so a jump past that index does not trigger a load, and `isLoading` still blocks a second request while one is in flight. Case 7 still requires a non-null `brandId`, and case 4 still needs both `searchQuery` and the params object to be non-null. The shifted-position path still applies only when there are no failed ad loads. Mode 15 still skips `updatePhotoOwner`.

The same drift hits neighbouring classes, so they need matching edits. `RateActivityPageListener` moves to `ViewPager.OnPageChangeListener`. In it, `photosAdapter` becomes `photoAdapter`, `userInfoLayout`/`userNameText` become `userContainer`/`usernameView`, and `showPhotoInfo` becomes `bindUserAvatar`. `PhotoReportCallback` switches to `pagerMode`, `displayedPictureSource` and `showAddToAlbum`, and builds `showActions` from `showAds` and `showIntermediateBanner`. `ResetPasswordTextWatcher` reads `emailField`. Other files change too, and I'll check that the activities really declare these names with compatible types.

A test should drive `onPageSelected` on a pager of known size. It should assert that a download fires only at index `getCount() - 10`, and only once while `isLoading` is true. It should also check that the selected photo comes from the shifted position when ads are on with no failures, and from `currentPosition` otherwise. Mode 15 should not update the owner. Both analytics calls should receive `displayedPictureSource`.